The theme font code casts values that already have the right type: the results of addNewLatin() on the major and minor font collections, and the collection and latin node returned from PoiCTNodesFactory. Other POI wrapper classes and the JSON property fillers have the same kind of casts. They add noise, hide the real return types from readers, and trigger redundant-cast warnings from the compiler and IDE. These casts should go, and the behaviour of font, image, watermark and cell-format handling should stay exactly the same.

In POIDocumentThemeFontProperties, createMajorFont and createMinorFont cast the result of addNewLatin() to CTTextFont. setOtherMajorFonts and its minor counterpart cast the results of PoiCTNodesFactory.getMajorFont and getMinorFont to CTFontCollection, and the web-font path casts getFontLatin(fc) to CTTextFont. As I understand the declarations, each call already returns that exact type, so the casts check nothing at runtime and only produce warnings. I still need to confirm the return types of the PoiCTNodesFactory helpers before I rely on that. If one returns a supertype, removing its cast will stop the build. That would be the one case where I keep the cast or tighten the factory's signature.

The simplest fix is to delete the casts and keep everything else as it is: assignments, ordering, the early assignment of fc inside the try, and the null check before the latin typeface is set. I am not changing the duplicate-entry behaviour noted in the comments, because this task is only about cleanup. The same pattern shows up in POIImageProperties (getCTPictures(...).get(0)), PoiPictureWatermarkProperties (getImagedataList().get(0)), and in the iterator loops of CellPropertyFiller and BorderPropertyFiller. In those loops, dropping the String cast only compiles if the iterators are typed Iterator<String>. I will check how they are declared first, and type them if they are raw.

This introduces no new behaviour, so a successful compile is the main check. Existing tests should still show the same result: after the theme font methods run, the major and minor latin typefaces carry the given names, and the last created collection's latin node gets the web font family. A small test on the watermark opacity path could confirm that gain and black level are still set when opacity is not 100.0.